Several names in the Android launcher misdescribe what they hold or do. The field holding the TruckGame is called gameView, but it is the libGDX game and application listener, not a view. The runnables that set the signed-in state are named as if they toggled rendering. The runnable that applies a loaded leaderboard score is named as if it submitted one. The flag that defers opening the leaderboard until after sign-in is named as if sign-in itself were pending. These names should match their meaning so readers stop misreading the sign-in and score flow.

Right now AndroidLauncher keeps the TruckGame in a field named gameView, and the launch test asserts that this object is the application listener. It is the game, not a view, since GameViewSetupRunnable hands it to initializeForView to get the real view. The two runnables posted from a() and b() only call setSignedIn(false) and setSignedIn(true). Their class comments already say so, but the class names talk about disabling and enabling rendering. The runnable built by LeaderboardResultCallback calls setBestScore with the loaded score narrowed to int, so calling it ScoreSubmitRunnable is backwards. The boolean signInPending is set in the show-leaderboard path so that the next b() opens the leaderboard, and a() clears it. What it really tracks is a pending leaderboard request.

I plan a pure rename with no change in behaviour. The field becomes game, the runnables become SignedInRunnable, SignedOutRunnable and BestScoreRunnable, and the flag becomes leaderboardPending. I'm keeping GameViewSetupRunnable as it is, because it really does set up the view; only its comment needs to refer to game. The comment in onCreate needs the same update. LeaderboardResultCallback constructs the score runnable, so it probably needs its reference updated, and I'll search for any other users of the old names.

The tests read the field directly, so GamesTest and LaunchTest must switch from gameView to game. Their assertions stay the same: signed-in state after sign-in and sign-out, sign-out from the leaderboard screen via result code 10001, re-sign-in on start, and best-score handling. That confirms the rename changes nothing observable.